The app's version-info data can't carry the server-supplied addresses for post details, custom API data and the menu. The new post, page and custom-API screens need those addresses from the server. Without them the screens fall back to fixed endpoints.

ApiVersionInfo is a data class of nullable entries, one per API call, each typed by its own single-field class like ApiAmsWcGetAllBlogCategories, which only holds apiUrl. It has no entry for the post-detail, custom-API-data or menu calls. So the parsed version info drops whatever the server sends under api_ams_wc_get_post_details, api_ams_wc_get_custom_api_data and api_ams_wc_get_menu, and the new detail and list screens can't read those URLs.

I'll add the three fields with null defaults so older payloads without them still parse. Rather than copying the per-call wrapper pattern three more times, I'll add one shared ApiUrl class with a nullable apiUrl and mark it @Keep like the others. The field names must match the JSON keys exactly. Callers probably still need to fall back when the entry or its apiUrl is null. A test should deserialize a payload with and without the keys and check both cases.